The in-app message click listener that MainActivity registers with Firebase is named InAppMessageRpc, which suggests remote calls and hides what it is. It should carry a name that says it handles in-app message clicks, with no change in behaviour.

Right now MainActivity builds an InAppMessageRpc in onCreate and passes it to Firebase.inAppMessaging.addClickListener. The class implements FirebaseInAppMessagingClickListener and has no instance fields. Its messageClicked reads the clicked action's URL and the message's campaign data but does not act on them. Nothing in it makes a remote call, so "Rpc" in the name only misleads. I could leave the name and add a comment, but every call site would still read wrong. Renaming the class to InAppMessageClickListener keeps it in app.rpc and fixes the name where it is used.

Renaming the class means renaming its file too. I also need to update the import and the constructor call in MainActivity, and the header comment of the sibling app.rpc file that names the class. Other references probably exist outside these files, so I still need to search the project for InAppMessageRpc. Behaviour stays the same: the same listener is registered at the same point in onCreate. A check should confirm the project still builds and that a click listener of the renamed type is still registered with in-app messaging.